Several Android helpers pass bare integers where the platform defines named constants: the splash window background colour, the cutout mode, layout widths and heights, and a Base64 flag. Readers have to decode these or rely on comments. The numbers should be replaced by the named constants so the intent is obvious, with behaviour unchanged.

In SplashKit.handleWindow, the window background is set with new ColorDrawable(0). From API 28 on, layoutInDisplayCutoutMode is set to 1. Both values are correct, but only someone who knows that 0 is a fully transparent colour and that 1 is the short-edges cutout mode can tell what they do. I will use Color.TRANSPARENT and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Both constants keep the same values, so nothing changes at runtime. The short-edges constant only exists from API 28. It sits inside the existing SDK_INT >= P guard, so that check stays as it is. The file probably needs an import for Color.

The same clean-up covers other places. The -1 and -2 layout params in the dialog and the title layout become MATCH_PARENT and WRAP_CONTENT. The 0 flag in ImgKit becomes Base64.DEFAULT. The comments that only explained what the numbers meant can be cut down. The literal one-pixel height and the zero heights used with weights stay as they are, because those are real sizes and not constants. I can't add much of a test. A compile check, plus confirming that the splash screen still draws edge to edge into the cutout, should be enough.